Whether the app runs against local storage or a cloud drive is decided through several separate MyApplication flags, such as IS_LOCAL_VERSION, useContentUris, isLocalStorage, ratingEnabled and extendedSearchEnabled. These can drift out of step, so one build may share, sort, search and show background-process dialogs as if it had a different provider. All of them should follow one consistent local-versus-cloud decision.

Right now BackgroundProcsUtil reads MyApplication.IS_LOCAL_VERSION in two places. In canExit it uses it to decide whether the rating, geo-resolver and keywords tasks count toward exit readiness. In showBackgroundProcsDialog it uses it to choose between LocalBackgroundProcsDialogActivity and CloudBackgroundProcsDialogActivity. Other files ask the same question through their own flags: ShareIntents and PreviewItemAdapter also use IS_LOCAL_VERSION, MediaItem.getMimeType uses useContentUris, NewItemsHelper uses isLocalStorage, SortModeDialog uses ratingEnabled, and SearchMatcher uses extendedSearchEnabled. All of these really mean "is the data provider local", so I am moving every caller onto a single isLocalDataProvider field instead of keeping the flags in sync by hand.

Here the edit only swaps the identifier. Task-status logic and activity choice stay the same. I still need to check how MyApplication sets isLocalDataProvider and whether it is final or set at runtime. If it is set late, canExit could pick the wrong branch when called early. Tests should pin down that a local provider opens the local dialog and requires the local tasks to be done, and that a cloud provider opens the cloud dialog.